The logo editor's art button does nothing: tapping it opens no panel, so there is no way to add clip-art to a logo. Text is also hard to work with. A new text layer shows up on the canvas, but there is no panel to change its wording, copy it or nudge it, and picking a text layer on the canvas or in the layer list opens nothing either. Tapping art should open a panel with the art grouped by category under tabs, and a tap on an art adds it to the canvas. Tapping art again, or opening another tool, should close the panel. Adding, tapping or picking a text layer should open a text panel where the text can be edited, duplicated and moved.

Right now `onArtClicked` in `LogoDesignActivity` is an empty body. `onStickerTouchedDown` and `onLayerSelected` do nothing special for a `TextSticker`. Adding text creates the sticker, sets the placeholder string and centres it, and then stops. Every other tool goes through `showTool`, which swaps a fragment into `frame_tools_expand` and removes it if the same class is already there. So art and text are the two gaps. The fragments that fill them, `ArtListFragment` and `TextEditorFragment`, have listener interfaces the activity must implement before it can host them.

For art I want one tab per category, with an `ArtListFragment` page for each. That calls for a `ViewPager2` with a `TabLayoutMediator`. `FragmentTabAdapter` already pairs pages with titles, but its base class and its page method have unclear names, `a_2` and `l`. `ViewPager2` needs a real `FragmentStateAdapter` that overrides `createFragment`. So that class has to move onto `FragmentStateAdapter` and switch to `@NonNull`.

I won't make the art panel a fragment handled by `showTool`. Instead I inflate `tool_art` straight into `frameToolsExpand` and keep the view in `artTool`. Categories come from `ArtRepository.observeCategories` on the usual schedulers. When they arrive I fill the adapter and remember each `ArtCategory` by name in a map. That way `getArtsForCategory(String)`, which the fragment calls back with only a name, can find the category and ask `listCategoryArts`. An `IOException` there goes to `onOpenError`, and the fragment gets an empty list. Because this panel isn't a fragment, the toggle logic in `showTool` won't see it. So `closeArtTool` returns whether it closed something, and `onArtClicked` uses that to act as a toggle. `showTool` calls it first, so opening any other tool closes the art panel. When I close it, I clear the pager's adapter before removing the view, so its page fragments are released. When I open it, any fragment already in the frame is removed, so two panels never stack.

The art fragment's listener has fixed method names. According to the fragment's contract, it sends `openPurchaseScreen(Art)` both for a tap on a free art and for a locked art once pro has been bought. In the activity, that method loads the bitmap through `loadArtBitmap` and adds a `DrawableSticker` at the centre. `onArtUnlocked` and `onProUnlocked` stay empty for now, and pages keep their state until the panel is reopened.

For text, `showTextTool` opens a `TextEditorFragment` only if one isn't already in the frame. Going through `showTool` directly would close the panel on a second tap of a text layer, which is wrong here. I call it after adding text, on touch-down of a text sticker, and on layer selection. `getCurrentTextSticker` returns the current sticker only if it is a `TextSticker`, otherwise null, and each action returns early on null. `onTextStickerChanged` sets `changed` and redraws. Editing uses a plain `AlertDialog` with an `EditText`, then `refreshText`. Duplicating clones the sticker, shifts the copy by a tenth of its width and height, adds it and selects it. A `CloneNotSupportedException` becomes an `IllegalStateException`. Moving applies `postTranslate` to the sticker matrix.

Tests should pin down these behaviours. Tapping art twice leaves no panel behind. Opening background or effects while art is open removes the art view. Selecting the same text layer again keeps the text panel open. A duplicate lands offset from the original and becomes the current sticker. Editing updates the text and marks the design as changed.